When reading a picture fails because of an I/O error, or because the key lock is interrupted or times out, the bitmap loader just tries again with the same settings. These failures are not caused by memory, so retrying usually fails the same way and can loop or hang the save. The save task should be told promptly that no bitmap is available, so the download is reported as failed.

Today onIOException, onLockInterrupted and onLockTimeout all log through telemetry and then call getBitmap(picture, bitmapSaveTask, sampler, 5) again with the same sampler. The existing comment admits the count only changes the attempt number logged on a later memory failure. So nothing about the retry differs from the attempt that just failed, and a persistent I/O or lock problem makes it repeat forever. Out-of-memory is different: a smaller sample can actually help, so I leave onOutOfMemoryError alone.

For the other three cases I keep the logging and hand the save task a null RefBitmap. I post bitmapSaveTask.execute(null) through EventLoop.runOnUiThread, because the callbacks probably run off the UI thread and the task should start from there. Putting this in one small helper keeps the three callbacks consistent. I still need to check that BitmapSaveTask handles a null bitmap as a failed download and does not crash. A test should drive each of the three failures and assert that getBitmap is not called again and that the task runs once with null.